The shared view helper that callers use to show or hide views has a name that says the opposite of what it does. Passing true hides the view and passing false shows it. Anyone reading a call such as "set visible, true" on the product checker brand-promise view, the top bar, labels or list empty views naturally assumes the view is shown. This makes the code easy to misread and easy to break. The helper should be named for what it does, and every caller should keep exactly the same on-screen behaviour as today.

In ProductCheckerBrandPromiseView, `ViewUtils.setVisible(x, true)` is how the code hides a view. When `getCheck_words()` is empty, `inspectionDescContainer` is hidden with `true`. When it has text, the container gets `false` and the text is filled in. The image containers and `brandPromiseGrid` follow the same pattern: `false` when there are images to show, `true` when there are none. The view itself gets `false` when `inspectionContainer` or `brandPromiseContainer` is visible, and `true` otherwise. The file already carries a comment warning that the local `setViewVisible(true)` means VISIBLE, unlike the ViewUtils calls. That comment exists only because the helper's name lies.

The other callers confirm the inverted sense. `StoreInfoView.hideView` and `ViewHolder.hideView` pass `true`, and their `showView` counterparts pass `false`. `PreProductListView.setViewVisibility` is documented as showing the view but passes `false`. `LabelView.setLinesVisible(visibility)` passes `!visibility`. The behaviour is consistent everywhere except `TopBarManager`, whose `showTopBar` passes `true` and `hideTopBar` passes `false`; elsewhere only the name is wrong. The cause is naming, not logic.

The code suggests two fixes. I can keep the name and flip its meaning, which means negating the argument at every call site. Or I can rename the helper to `setGone`, so the boolean reads as "make it gone", and leave every argument alone. Flipping is risky. It touches each boolean across many files, and `LabelView` already has negated expressions that would become double negations. Any call site I miss would still compile and silently invert a view on screen. A rename avoids that: if a caller is missed, the build fails instead of the UI. "Gone" also states which kind of hiding happens; the helper probably uses GONE rather than INVISIBLE, which I will confirm in its body. So I rename and keep the body as it is.

Several things have to change together. The declaration in ViewUtils needs the new name with the same implementation. Every caller needs updating: PreProductListView, StoreInfoView, TopBarManager, StoreAllProductSortFragment, FrontListFragment, ViewHolder, HeaderScrollHelp, TimerImageCountDownListener, PhotoProcessActivity, LabelView and others beyond these. In this file, the comment above `setViewVisible(brandPromiseContainer, true)` should name the new helper so the contrast still makes sense. I should not keep the old name as a deprecated alias, because it would invite new misuse.

There is an edge case. `ViewUtils.isVisible` stays as it is, and the overall-visibility check depends on it. I need to confirm that it reports true for a shown view, so that "visible means `setGone(this, false)`" still reads correctly. The brand-promise path is a separate case: it decides `brandPromiseContainer` with the local `setViewVisible`, not with the ViewUtils helper, and that path should keep its current sense. Some call sites set the same view twice. The constructor branch sets `this` gone when `commitment` is neither 1 nor 2, and the later check overrides that. Those sequences keep the same order, so the final state does not change.

A test should pin down the helper's contract. `setGone(v, true)` leaves the view not shown (GONE, if that is what the body does), and `setGone(v, false)` leaves it VISIBLE. For this view, two more checks matter. Binding an inspection with empty check words and no images should leave the description and image containers hidden. Binding one with words and images should show both. The view itself should end up visible exactly when one of its two containers is visible.